Call sites that build text styles from `TextSize` use several different forms: the `style` import used as an extension (`TextSize.Custom(20.sp).style()`) or as a plain function, and `TextSize.…(…).getStyleText()`. The title on the main screen should use the same style helper as the other UI code. Its appearance should stay the same.

Right now the main-screen title imports `ru.renrevo.common.ui.core.style` and calls it as an extension on `TextSize.Custom(20.sp)`. Other call sites vary too. The bottom-sheet header calls `style(TextSize.Regular(16.sp))` as a plain function. The dialog calls `.getStyleText()` on `TextSize.Title` and `TextSize.Description`. That mix of forms is probably why call sites drift apart and break when the helper changes. The other screens are moving to the top-level function `getStyleText(TextSize)`. So I switch this file's import and write `getStyleText(TextSize.Custom(20.sp))`. The `TextSize.Custom(20.sp)` argument and the rest of the composable stay as they are.

I need to check in core that `getStyleText` takes a `TextSize` and returns the same `TextStyle` that `style` did for `Custom`. If it doesn't, the title's look shifts quietly. I also need to search the rest of the project for leftover `style` imports, because they will stop compiling once the old helper is gone. A screenshot or preview check of the title at 20.sp would pin the rendering down.